Nothing currently checks that an animation requested on an oceanized shulker through its synced `setAnimation` setter actually shows up when the client renders the entity. A regression there would leave the shulker silently stuck in its default pose, so a client-side test should cover this path.

The client test class already runs game commands against a live client. Its existing test kills every spawned entity type and asserts that the list of broken types is empty. None of that exercises animation state: it only shows that entities render at all. The path I care about is the one gameplay uses. Something calls `setAnimation` on an `OceanizedShulkerEntity`, the value goes through synced data, and the renderer should pick it up as the active procedure. Setting the synced field directly would bypass the setter, so the test calls the setter itself.

The test summons `caerula_arbor:oceanized_shulker` at a fixed spot near the player. It fetches that one instance with `EntitiesTest.one` and casts it, which means importing the entity class. It requests `animation.oceanized_shulker.attack1`, then renders with a `limit=1` selector so the output describes a single shulker. It asserts that the frame text contains `procedure=animation.oceanized_shulker.attack1`, and passes the whole frame as the failure message so a mismatch shows what actually played.